Registering or removing a retrieval listener through the RMI listener manager fails when the caller is remote. A remote client passes in a stub for the table retriever, not the server-side retriever object itself, so the manager's cast fails and no listener is registered. Remote clients should be able to add and remove retrieval listeners just as in-process callers can, so that they get change notifications for the retrievers they hold.

Right now `addRetrievelListener` and `removeRetrievelListener` unconditionally cast `tableRetrieverObject` to `RmiTableRetrieverOperationServerSide`, pull the underlying `_TableRetrieverOperation`, and key `objectSpecificListeners` on it before delegating to `listenerManager`. That only works when the caller hands over the real server-side object. Over RMI the client holds a stub that implements `_RmiTableRetrieverOperation`, so the cast throws. I can't turn a stub back into the local object here. The simplest fix is to branch: if the argument is not an `RmiTableRetrieverOperationServerSide`, treat it as `_RmiTableRetrieverOperation` and call `addListener(rmiListener)` or `removeListener()` on it. The remote call then reaches the server-side retriever, which can register itself locally where the existing path applies. When the argument is already the server-side object, the current behaviour stays as it is.

This means `_RmiTableRetrieverOperation` needs `addListener` and `removeListener` methods, and the server-side retriever has to implement them, probably by calling back into this manager with itself. I need to make sure that callback goes in as the real object and not as a stub, otherwise it would recurse. An argument that is neither type will now fail with a ClassCastException on the other cast, which is fine. A test should add and then remove a listener through a stub and check that notifications arrive and then stop. It should also check that the local path still fills and clears `objectSpecificListeners`.